Screens that subscribe to EventBus, such as the personal message list, are tagged with a class annotation whose name says nothing about its purpose. Readers cannot tell that it marks classes for EventBus registration. The annotation should be renamed so its intent is obvious, and every use should be updated.

PersonalMsgListActivity carries a runtime-retained, class-targeted annotation named TypeMarker, imported from com.dalroria.box.base.utils. It also has EventBus Subscribe/ThreadMode imports and handles MessageEvent. The annotation's only job is probably to tell base-class lifecycle code to register and unregister the instance with EventBus, but the name "TypeMarker" hides that. Renaming it to EventBusRegister in place, keeping the same package, target and RUNTIME retention, fixes readability without changing behaviour.

Since this is a rename, every user has to change at once: the message list and message center activities, the login, register, account and recharge screens, and the recommend and mine fragments, plus others elsewhere. Whatever code reads the annotation reflectively, likely in the base activity and fragment, still needs a look so it checks the new class. A test should confirm that an annotated screen still gets registered, and that its MessageEvent subscriber still fires after the rename.